The arrow-damage handler in EntitySkeletonMele uses the opaque locals d and d1 for the player's x and z offsets, which makes the 50-block achievement distance check hard to read. Rename them to show which axis each holds, with behaviour unchanged.

When an arrow fired by a player hits this mob, the handler computes the player's x offset and z offset from the mob. It compares the squared horizontal distance with 2500, so the player must be at least 50 blocks away on x/z and height is ignored. If so, the player gets the achievement. The offsets sit in locals named d and d1, which say nothing about which axis each is. Naming them dx and dz makes the sum of squares read as what it is, a horizontal distance. The same renaming in EntityHuman's bow-aim code keeps the naming consistent.

This is a pure rename. The comparison stays at greater than or equal to 2500D, and the existing comment already explains the threshold, so I leave it alone. The names are block-scoped locals, so nothing outside this method changes. No new test is needed beyond confirming the achievement still triggers at exactly 50 blocks and not just below.